Several Robolectric test classes open their screen the same way: build MainActivity, click one of its buttons, then build the activity it starts. Each class carries its own copy of that routine. I want one shared way to open a screen from the main menu, so the tests stay consistent and are easier to maintain.

Right now MusicTest's openSongs builds MainActivity with Robolectric, clicks R.id.JpopButton, and takes shadowOf(main).nextStartedActivity to build the Music activity. RecordActivityTest repeats those steps almost word for word with R.id.show and RecordActivity. I'll move this into one generic function in a shared helper file that takes the button id and the activity class and returns the typed activity. Then each test's opener becomes a one-line call. That covers every caller, unlike a base test class, which would push inheritance onto classes that share nothing else. The helper still clicks the real button, so the tests keep checking the user's path and don't build the target intent by hand.

Once openSongs no longer calls Robolectric directly, the Robolectric import in MusicTest goes unused and should be dropped. shadowOf is still imported and probably still used elsewhere in that class. The existing tests should pass unchanged: Music still opens through JpopButton, and clickFirstLink still works on the activity it gets back.